In the HTC workaround path of BluetoothDiscoverer, the remote device is held in a variable named `hxm`. That name says nothing about what it holds, and a reader would likely guess it means one particular kind of device. The local should be renamed to describe what it actually is, a remote Bluetooth device. Socket creation must behave exactly as it does now.

On HTC devices the discoverer looks up the remote device from the adapter by address. It then uses reflection to call `createRfcommSocket(int)` on channel 1, and any reflection failure is wrapped in an IOException. The local holding that device is called `hxm`. The name is unclear, and it reads as if the hack only works for one specific peer, which the code does not support. A neutral name, `remoteDevice`, matches what `getRemoteDevice` returns. I considered reusing the incoming `device`, but the code looks up a fresh instance from the adapter. I keep that lookup so behaviour stays the same.

The rename touches the declaration, the `getClass()` call and the `invoke` target, and nothing else. The catch block, the log line and the channel number stay as they are. This fits a wider cleanup of vague local names in the networking services. Because there is no behaviour change, no new test is needed. An existing check that the HTC path still produces a socket, or throws IOException on reflection failure, is enough.